Box-based screens such as the news screen reach the box scope through `h_2.a`. That name says nothing about what the field is, so readers cannot tell what it holds. Every such call site should instead refer to the singleton box scope under a readable, self-describing name.

Right after `startReplaceableGroup(2058660585)`, each Box body grabs its scope from the static field `h_2.a` in `androidx.compose.foundation.layout` and assigns it to a local typed as `BoxScope` or `h_2`. The scope is then used for calls like `boxScope.align(...)`. The class name `h_2` is unclear, so the field's purpose is hidden. That is the whole problem. Behaviour is fine.

I'll point everything at `BoxScopeInstance.INSTANCE`. I won't add a local alias or a wrapper, because every call site already does the same one-line lookup and a direct rename keeps them uniform. In this file, the import changes and the single assignment follows it. Many other files use the fully qualified `h_2` name, and some type the local as `h_2` rather than `BoxScope`. Those need the same edit, and I'll search the project so no reference is left behind. Nothing about group keys or call order changes, so the existing screen tests should still pass untouched. A build that compiles every Box caller is the real check.